The home hero binding class does not build cleanly against the standard Android data binding and lifecycle libraries. It calls helpers and types under short, unclear names (z_2, j, n, b, d) where the library expects names like MutableLiveData, requestRebind and getValue. Its overrides are also declared public where the base class uses protected. Sibling binding classes are being brought onto the real API at the same time. The class should compile against the standard libraries, and its observable behaviour should not change: which views bind, when the progress bar shows, and how the backdrop image reloads.

The binding currently extends HomeFragmentBinding and watches two LiveData slots. Slot 0 is the view model's loading flag, and it drives progressBarVisible through safeUnbox. Slot 1 is the ui state, and it yields a HeroContentItem whose backgroundImage becomes imageUrl. onFieldChange dispatches on the slot number to onChangeHomeVmLoading and onChangeHomeVmUiState. The second handler takes a parameter typed as z_2, and both value reads go through d(). Views are mapped with j(component, view, 7, viewIds). Rebinds are requested through n(), and property notification uses b(9). None of these names line up with the ViewDataBinding or LiveData surface the sibling bindings are moving to, so the class is tied to an API that is not the library's.

The fix is mostly a one-for-one rename, as long as I keep each call's meaning. j becomes mapBindings. The library form takes an extra includes argument, and this layout has no include tags, so I pass null there and keep the count at 7 and the same viewIds map. n becomes requestRebind, b(9) becomes notifyPropertyChanged(9), d() on LiveData becomes getValue(), and z_2 becomes MutableLiveData. I could instead type the ui state parameter as plain LiveData, to match the LiveData local that executeBindings registers in slot 1. But the sibling settings binding maps z_2 to MutableLiveData as well, so I stay consistent with that. I still need to check that the view model really exposes the ui state as a MutableLiveData, because the cast in onFieldChange depends on it. onFieldChange and executeBindings become protected to match the base declarations rather than widening them. I also add an invalidateAll override that resets dirtyFlags to 0x8 under the lock and calls requestRebind, which is the same sequence already used earlier in the class.

Several edge cases have to keep behaving as they do now. A null homeVm registers null in both slots. A null loading LiveData, or a null value, unboxes to false and hides the bar. A missing hero item leaves imageUrl null, and the backdrop is still reloaded with that null. The slot numbers in onFieldChange must keep matching the indices passed to updateLiveDataRegistration, or a change would set the wrong dirty bit. executeBindings still snapshots and clears the flags under synchronized, so bits set mid-pass are not lost. The handler that sets bit 4 must still notify id 9 before requesting a rebind.

Other places need the same treatment. The movie details and player metadata bindings move from e_2 to DataBindingComponent, and the sibling bindings move from j, n, d, f and r to their library names. Any remaining callers of the old short names elsewhere in the project still need a look. The settings binding still calls l(...) on its MutableLiveData fields, and that probably needs a follow-up rename to the library's setter.

A test should check three things. First, that invalidateAll leaves hasPendingBindings true and that the next executeBindings runs with the 0x8 dirty bit set. Second, that with a loading value of true the progress bar is visible, and with null or false it is hidden. Third, that posting a HeroContentItem to the ui state triggers a rebind, through onFieldChange slot 1, that pushes its backgroundImage into the backdrop. It should also cover a null homeVm, which should bind without throwing.